Coroutine launches in TravelEndViewModel, and in other view models, go through the helper `H.k`, whose name says nothing. A reader cannot tell which scope a job runs in or when it gets cancelled. Each launch should clearly use the view model's own lifecycle scope, with no change in behaviour.

Today the constructor starts `loadJob` straight away with `x_2.q(H.k(this), null, new TravelEndLoader(this, null), 3)`. Nothing else needs to trigger it. `H.k` is an unclear name, and it probably returns the view model's scope, but I still need to check that it is exactly the standard `ViewModelKt.getViewModelScope`. If it is not, swapping it could change which dispatcher runs the job or when the job is cancelled. I prefer calling the well-known AndroidX accessor directly over renaming `H.k` or wrapping it in a local helper, because anyone who knows AndroidX recognises that accessor.

The same pattern also appears in WorldListViewModel, ProfileViewModel, TravelLoadAction, VideoPlayerViewModel and the shared dispatcher class that starts the loaders. All of them should move together. In each file I drop the `H` import if nothing else there still uses it. A test should check two things: building the view model starts a load, and clearing the view model cancels `loadJob` as before.